The width-capping logic for images, which shrinks a bitmap to a maximum width while keeping its aspect ratio, is written out inline in two places: the stories preview flow and the generic image compression helper. Keeping two copies of the same arithmetic invites drift. Both places should share one implementation and behave exactly as they do today.

In StoriesPreviewViewModel the IO coroutine decodes the file with BitmapFactory and scales it. If the width is over 1080, it calls Bitmap.createScaledBitmap with a height of bitmap.height * 1080 / bitmap.width. Otherwise it keeps the original bitmap. MediaUtils.compressImage has the same expression, parameterised by maxWidth. I want one static helper in MediaUtils that takes the bitmap and a max width and returns the same result, and both call sites should use it. MediaUtils is the natural home because it already owns compressImage. I keep the behaviour identical: the strict greater-than check, integer division for the height, and filtering on. The viewmodel still passes 1080 and still compresses to JPEG at quality 90.

A test should pin three cases. A bitmap exactly maxWidth wide comes back as the same instance. A wider one gets width maxWidth and the truncated proportional height. A narrower one is untouched. Other call sites probably repeat this pattern too and still need a look.